Several login flows no longer build because their callers disagree with the shared login helpers. Each caller passes the login-type number to `PassportLoginManager.afterLogin` under its own argument name, and they access `PassportOSHelper` state differently. These callers need to match the current helper APIs so that password, account-list, auto-login and reactivation logins all report the same way. Separately, a banned password login is logged under the third-party login tag and should be logged under the password login tag.

Every presenter that finishes a login calls `PassportLoginManager.afterLogin` and names the last argument as it likes. The password presenter uses `loginFrom = 1`, the account list uses `trackType = 2`, auto-login uses `eventType = type`, and reactivation uses `isSwitch = false` with `method = LoginTrackerHelper.getReactivateLoginMethod()`. These names probably no longer match the function's parameters. I plan to pass the value as `loginType` everywhere and use `isNewRegister = false` for reactivation. The other files still need a look to confirm this matches the real signature. I am keeping named arguments rather than switching to positional ones, because `afterLogin` has several optional parameters and a value in the wrong position would not be caught.

`PassportOSHelper` also needs consistent use. The reactivate account name should be assigned as a property, and `riskVerifyActionType` should be read and cleared through its get/set functions. Reactivation must still fall back to `TYPE_PWD_ACCOUNT` when no type is stored, and it must still null the value after reading it. The `-20112` ban branch logs under "passport/login/third", but this is the password presenter, so the tag should be "passport/login/pwd". Tests should check three things: `afterLogin` receives 1 for password login, 2 for the account list, and the stored method for reactivation; the ban log uses the password tag; and the one-shot action type is cleared after use.